In the Google Fit exercises list adapter, the helper that pads the hour and minute is called parseInt. It parses nothing: it turns an Int into a zero-padded String. The name misleads readers and is easy to mix up with the standard parsing function. It should be renamed to say what it does, with no change in behaviour.

Right now, bind in the view holder sets tvGoogleFitTime by passing parseInt(hour) and parseInt(minute) into the google_fit_hour string. The private parseInt returns "0" plus the value when the value is below 10, and otherwise value.toString(). So 9 becomes "09" and 12 stays "12". The name suggests String-to-Int parsing, the opposite of what it does. I'm renaming it to formatNumber and updating both call sites in bind. It is private, so nothing outside the view holder should depend on it. I'm not switching to String.format("%02d"). That would depend on the locale and would change the output in subtle ways. A rename alone keeps the behaviour identical.

The logic stays untouched, including its quirks. A negative value is below 10, so it gets a leading zero, giving something like "0-3". That can't be right, but it isn't part of this rename. This fits the other naming cleanups going in alongside it, such as parseSaveInt becoming parseSafeInt. If I add a test, it should pin down 0→"00", 9→"09", 10→"10" and 23→"23", so the rename provably keeps the output the same.